Single-argument callbacks such as click handlers, item transformers and value-change listeners are typed with the project's own `Transformer` interface. Kotlin's standard `Function1` lambdas cannot be passed to them without wrapping. We want these callback fields, constructor parameters and casts typed as the standard `Function1`, so Kotlin lambdas interoperate directly and the codebase uses one consistent function type.

LabeledInput declares `onClick` as `Transformer` and takes it that way in its constructor. In the composable body it casts the remembered `ItemsTransformer` to `Transformer` before handing it to `MediaStoreUtils.d`. Other holders have the same pattern: ScreenContentLambda5, PlaybackCallback, SearchResultsContent, SettingsItemInvoker and TrackRowContent. I could keep `Transformer` and add adapters at each boundary, but that spreads wrapping code everywhere. The cleaner choice is to switch the declared types to `kotlin.jvm.functions.Function1` and add the import in each file.

The risk is at the boundaries. Whatever gets cast to `Function1` has to actually implement it. That means `ItemsTransformer` here, and probably `NavigationLambda` in SearchResultsContent; both still need a look. The receiving signatures also need checking, for example `MediaStoreUtils.d`, `LabeledContent`'s constructor and `KeyBindings.resultsList`. They must accept `Function1`, or those files have to change too. I also need to find callers that construct these classes with a `Transformer`. A test should build LabeledInput with a plain Kotlin lambda, render it, and check that the cast succeeds and the callback fires when the item is clicked.